Every lookup of a service instance assignment in the service instance manager casts the result of `m_sis` back to `SiProcessorRec`. This happens by service unit and instance name, by CSI name, and by `SiProcessor` on activation and quiesce. The container hands back an untyped object, so these casts are noise, and a wrong element type would only show up as a `ClassCastException` at run time. The lookups should return the record type directly, so the compiler checks them and the cast-free calls read cleanly. Behaviour, including null returns for unknown pairs, must stay exactly as it is.

Today `m_sis` is queried in several ways. The unique index lookup is `m_sis.get(SuSiNameUniqueIndex.class, SuSiNameUniqueIndex.create(serviceUnit, serviceInstance))`, used in `addListener`, `addSiSyncNoSync`, `removeSi`, `getAssignment`, `findCsiSi` and the data center notification handler. There is also a direct `m_sis.get(si)` in `siActive` and `m_sis.remove(si)` in `siQuiesced`. Every one of these results is downcast to `SiProcessorRec`. That tells me the container's accessors are probably declared to return `Object` or some untyped base, and the type knowledge lives only in these casts.

The cause is the container, not this class. Whatever indexed collection backs `m_sis` probably lacks a type parameter for its element, or this field is declared raw. The fix I want is to make the container generic in its element type and declare `m_sis` with `SiProcessorRec` as that argument. `get` by key, `get` by index class and key, and `remove` then all return the record type. After that, the casts here are redundant and I drop them. That container change belongs to other files and still needs a look to confirm how its index lookups are typed.

The alternative is to leave the container alone and wrap the casts in a private helper here. That would tidy the call sites, but it keeps the unchecked conversion, and any other user of the container keeps its casts too. Fixing the type at the source moves the check to compile time for every caller. So I prefer changing the container's signatures over a local helper.

The index lookup returns a single element for a unique index. I need the generic signature to express that the result is the container's element type, not something tied to the index class. Otherwise the casts would simply move to a different spot.

The semantics must not move. `addListener` still returns null for an unknown pair, and `siQuiesced` still logs "siQuiesced: SI not found" when `remove` yields null. `siActive` still logs when `get` yields null. Removing a cast changes nothing about nulls, because casting null already passed through. The ordering noted in `siQuiesced`, removal before listeners are notified, stays as is. `findCsiSi` keeps looking up by the CSI name paired with the service unit.

Other users of the same container type elsewhere in the project may also carry casts or raw declarations. They should get a type argument so they compile without raw-type warnings. Any place that stores something other than a `SiProcessorRec` into `m_sis` would now fail to compile, which is the point, though I should check there is none.

For tests, the behaviour is unchanged, so existing tests of add, remove, listener attachment and active/quiesce handling should pass as they are. Worth pinning down: `getAssignment` and `addListener` return null for an unknown service unit and instance pair. A quiesce of an unregistered `SiProcessor` still returns without throwing a cast error. A registered SI is found again by both the name index and the processor key.